Sorting MP4 files into height-by-width folders breaks when a folder holds a file that has an .mp4 name but no movie box, such as a text file or a download cut short. The run should skip such a file, leave it in place, sort the rest, and end in the Ready state.

In Processor, the loop that reads each MP4's dimensions catches only IOException and prints its message. A file with no movie box makes the parser throw a NullPointerException instead. That exception is not caught, so it escapes the per-file handling. The run probably stops before the status returns to Ready. The fix is to widen the catch to IOException | NullPointerException, so a file without a movie box is handled like an unreadable one: its message is printed and it is skipped. I could check for a null movie box before use, but the null comes from inside the parser, so the multi-catch is the smallest change. I add a comment saying why a NullPointerException is caught.

The existing sortMp4 test in WindowTest should cover this. Next to the real a.mp4, I put a text file named n.mp4 in the same subfolder. The test should check that a.mp4 still reaches sub/48X64 and that n.mp4 stays where it was. It should also assert that info_status reads "[Ready]" at the end, which shows the run finished instead of stopping early.